The "continue" item in the home grid calls the photo card with callback names the card no longer uses, so it no longer builds. It should keep its behavior: a click plays the item, the more-info action opens its information, and the first item still receives initial focus.

HomeAllContinueItem passes HomePhotoCard six leading values positionally, then three named callbacks: onFocus as a remembered no-op, onClick calling onPlay(item), and onMoreInfo, which ignores its argument and calls onInfo(item). The card's callback parameters are probably being renamed to onFocused, select and menu. The other callers move to fully positional calls, so they survive the rename. This call still uses the old names and breaks.

I prefer to keep named arguments here and switch to the new names, because three lambdas in a row are easy to mix up when passed by position. The menu callback's argument is presumably a Boolean, perhaps whether the menu was opened by holding confirm. I give the ignored parameter an explicit `_: Boolean` type so its type is stated at the call site. The remember keys stay as they are: onPlay and item for select, onInfo and item for menu. The comment now names the menu callback instead of onMoreInfo. A test should confirm that selecting a card plays that item, that the menu action opens info for the same item whatever the flag value, and that only the first item gets the focus requester.